Several actions in the background REST service do not do what their callers expect. Asking for a password reset reports success, but the request is never actually sent. Deleting a saved payment method likewise never reaches the server. Fetching the filtered slots posts the result but never reports the action as finished, so anything waiting on it hangs. The "more lots from this seller" results go out as an untyped list that says nothing about which seller they belong to. Each of these should do its real work and report back reliably, so the end-to-end flows can depend on them.

In `RestService`, most handlers wrap the API call in `RetrofitUtils.executeCall(...)`, which runs it. Two do not. `resetPassword` calls `TornerexRestApi.INSTANCE.requestPasswordReset(email)` and drops the result. `deletePaymentMethod` does the same with `deletePaymentMethod(paymentMethod)`. The comment in `resetPassword` admits that success is broadcast with nothing checked. Judging by how every other handler uses the API, these methods probably only build a call object, so no request goes out at all. The fix is to pass both through `executeCall`, the same as their neighbours. That way the request runs on this worker thread, and the "post_reset_password" broadcast comes only after the call has returned. The stale comment goes too.

`fetchSlots` runs the universal-slots call and posts the result on the EventBus, but it never calls `broadcastActionResult`. Its case in the action switch also never passes the uuid along. A caller that started "get_filtered_slots" and waits on that uuid never gets told the action finished. I'll pass `uuid` into `fetchSlots` and broadcast "get_filtered_slots" with a null bundle once the event is posted. That matches what `getMoreLotsFromSeller` already does. The data still travels over the bus, and the broadcast is only the completion signal.

`getMoreLotsFromSeller` posts a raw `List` on the EventBus. Any subscriber has to register for `List` itself, which says nothing about what it holds. It can't tell which seller the lots belong to, and it could pick up any other list posted on the bus. I could just type the local variable as `List<Lot>`, but generics are erased at runtime, so subscribers still couldn't tell events apart. A small `SellerLotsEvent` holding `sellerId` and the lots gives subscribers a distinct type, and lets a storefront screen ignore results meant for a different seller. The class lives under `com.tornerex.event.lot` and needs importing here.

Any subscriber that currently listens for `List` for seller lots has to switch to the new event and probably filter on the seller id. I still need to find those subscribers. I also need to look at what `executeCall` does when a call fails. Now that these two calls really run, a server error surfaces where it used to vanish. I need to check how the service's dispatch handles that, and whether the reset-password success broadcast can still go out after a failed call.

Tests should check four things. A password reset really reaches the backend before success is reported. Deleting a payment method removes it from the stored data. Starting "get_filtered_slots" yields a completion broadcast for the same uuid. The seller-lots event carries the seller id that was asked for, along with that seller's lots. The end-to-end payment and session tests going in alongside this probably depend on these calls actually running and completing.